The exception for malformed API responses is called ParseException2. The name does not say what failed, and it reads like a leftover duplicate of some other ParseException. Give it a descriptive name so that the code that throws it and the code that catches it are easy to read.

XmlApiRequest.parse wraps any exception thrown during parseXml in a com.brabelor.api.error.ParseException2, logs it and rethrows it. NetworkTask catches that type separately and turns it into an ErrorApi with code 9998, distinct from the 9997 path just above it. The behaviour is fine; only the name is poor. The "2" suffix is unclear and suggests it exists only to avoid a clash with another ParseException, probably an android or java one. ResponseParseException says what actually failed and still avoids that clash. A plain rename is the right move. An alias or a subclass would leave two names for one concept.

Every reference has to move together: the class itself in the error package, the import and the throws clause in XmlApiRequest, the fully qualified construction there, and the import and catch in NetworkTask. Other callers still need a look so nothing keeps referring to the old name. The 9998 mapping must stay as it is. A test should check that a malformed entity passed to parse raises ResponseParseException carrying the original cause.